The serializers in the exposure package, VirusSerializer among them, declare their child-serializer arrays and the b() return type using the opaque type P2.a_2. That makes the code hard to read and maintain. Instead, these arrays should be typed by the recognizable serializer type, KSerializer, across the package.

Right now VirusSerializer.b() returns a P2.a_2[] holding Virus.childSerializers[0], T2.q_2.a and d0_2.a. Its decode method a() also reads Virus.childSerializers into a P2.a_2[] local. The name P2.a_2 says nothing about what the element is. The same pattern repeats in EDVisits, RegionSurveillance, PathogenLevel, DailyValue and LevelPoint. I want every one of these declarations spelled as KSerializer[], with the import of kotlinx.serialization.KSerializer added, rather than adding an alias or a wrapper, so the types name the library concept directly.

The static arrays Virus.childSerializers, EDVisits.childSerializers and RegionSurveillance.$childSerializers have to change together with the serializers that read them. Otherwise the locals in the decode and encode methods would no longer match. PathogenLevel.$childSerializers probably needs the same retyping, and I still need to check it. The @Override on b() only compiles if the interface T2.A_2 accepts KSerializer[] as its return type, so I have to check that as well. Entry order and null slots stay the same. Any test should round-trip a Virus and an EDVisits to confirm that decoding and encoding behave exactly as before.